The extras on the native view binder builder accept values of any type, so every AppLovin view holder reading a view id from them has to cast the value to Int by hand. If a renderer provider registers a key with a value that is not an Int, nothing complains until an ad is rendered, and then a ClassCastException is thrown at runtime. The view-id extras should be typed as integer ids, so that a wrong value is caught when the code is compiled and the holders read plain ids without repeated casts. Behaviour for correctly registered ids should not change.

Right now ApplovinViewHolderV2.fillFromResources reads eight keys from builder.extras to build a MaxNativeAdViewBinder: root, title, body, advertiser, icon, media content, options and CTA. Each read is `!! as Int`. It reads the advertiser key again for sponsoredTextViewId, and reads the media content key with `as Int?` for mediaContentViewId. ApplovinViewHolderV2NewFeed does the same with string-literal keys. Its comment warns that a wrong type throws ClassCastException. The casts are there only because the extras map's value type is too loose. Every extra these holders read is a layout view id, so the Int type belongs on the map, not at each read site.

I plan to give the extras map Int values where the builder declares it, and where renderer providers populate it. Those call sites still need a look, because anything that currently puts a non-Int value in there will stop compiling. That is the point, but I have to check that nothing stores non-id data in the same map. Once the map is typed, the reads in both holders become plain `extras[KEY]!!` calls, and the nullable media-content read becomes a direct assignment, since the map lookup already yields Int?. The other option is a typed getter helper wrapped around an untyped map. I am not taking it, because the real fix is to stop non-Int values from getting in at all.

Missing keys still fail at `!!` exactly as before. The typing changes only the wrong-type case. The existing comment about mediaContentViewId never being null still holds, because the same key is read with `!!` earlier, when the binder is built. The comment in ApplovinViewHolderV2NewFeed about ClassCastException becomes stale and probably needs updating. The further holder subclasses and renderer providers in the project need the same cleanup.

A test should build a binder with all eight keys registered and check that both holders still produce the same binder ids, the same sponsoredTextViewId and the same mediaContentViewId. A second test should keep the existing behaviour pinned: a missing required key still throws when the holder is filled.